The tab row that renders HTML labels and images has two problems. It reads its styled attributes against the wrong attribute set: it loads the toolbar's set, then looks up the tab text size attributes by their own indices. The tab text sizes set in XML may therefore not be applied. The class also loads images and text colours through helper classes with unclear names, which makes it hard to read and maintain. The tab should honour its own attributes and use the standard AndroidX and Glide APIs, with the same behaviour for GIFs and static images.

In the constructor, `TabHtmlLayout` calls `obtainStyledAttributes(attrs, R.styleable.AppToolbar)` but then reads `R.styleable.TabHtmlLayout_tabTextSize` from the result. Those indices belong to a different styleable array, so the value read is whatever sits at that position in the toolbar's attribute set, not the tab's. Only when nothing resolves does it fall back to 14. Passing `R.styleable.TabHtmlLayout` makes the indices and the array agree. The fallback of 14 and the later `setTextSize` with unit 1 stay the same.

The rest is naming. The text colour comes from `ContextCompatBase.getColor`, and images go through `c_2.f(...)` chains ending in `J(imageView)`, with an `m_2` cast and a `CacheOptions.STRATEGY` argument. All of these names are unclear. I'm rewriting them as the plain AndroidX and Glide calls they appear to be: `ContextCompat.getColor`, and `Glide.with(getContext())` with `load(src).into(imageView)` for static images. For GIFs I use `asGif()` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I take the old chain's `m()` and `f(...)` steps to be the GIF request and its disk cache option. Whether `CacheOptions.STRATEGY` really meant the resource strategy still needs a check, so GIF caching doesn't quietly change. I'd rather call the library directly than keep a thin wrapper. The wrappers hide what is being requested, and the sibling views (`AppToolbar`, `LayerImageView`, the cartoon create screen) are getting the same cleanup toward standard names.

Edge cases stay as they are. The case-insensitive `.gif` suffix check with `regionMatches` still sends sources shorter than four characters to the static path, because the negative offset makes the match fail. A test should check three things. First, a `tabTextSize` and selected size declared in XML reach the label's text size. Second, omitting them still gives 14. Third, a `.GIF` or `.gif` source is loaded as a GIF while other sources take the static load. I also need to check that the `TabHtmlLayout` styleable declares the attributes the constructor reads.